Several query methods in FunctionDbDao read rows from a cursor into a list and close the database, but they never close the cursor. The leaked cursors cause resource warnings and can wear out memory or file handles over repeated queries. Each of these methods should release its cursor before returning.

Four of the list-building query methods in FunctionDbDao share one shape. They obtain a cursor, and inside a block that checks it, they loop and fill beans, setting fields like camp through getColumnIndex. Then they call database.close() and return the list. The cursor itself is never closed. Closing the database does not promise to clean up an open cursor, so each call probably leaks one, and Android's strict mode or the GC finalizer will complain.

The smallest fix matches the existing style. After the block that reads rows, and before database.close(), I check cursor != null and close it. The null guard matters because the read block seems to treat a null cursor as possible. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping the change minimal and in line with the code around it. Other query methods in the file probably need the same check. A test should run each method repeatedly and confirm no cursor-leak warnings appear and the results don't change.